After uninstalling a single app from the installed-apps tab, the list refresh can crash when no wait dialog was ever opened for that uninstall. The tab should still rebuild and show the remaining apps, so users can keep working after an uninstall.

Once the list is rebuilt, the refresh code checks `uninstallPending == 1`, resets the flag and calls `waitDialog.dismiss()` unconditionally. The uninstall result handler sets that flag. But the wait dialog is probably only opened on some uninstall paths, such as the queued, multi-item one. On a path that never opens it, `waitDialog` can be null, and the dismiss throws. That aborts the refresh after the list has been built, so the tab is left in a broken state.

I could make every uninstall path open a dialog, or only set the flag where one exists. A null check at the point of dismissal is smaller, though. It keeps the flag reset in one place. I'll update the field comment and the inline comment to say the dialog is closed "if one was opened". The test should uninstall one app with RESULT_OK and let it settle. It should then reopen the installed tab from the drawer and assert the list is visible with three entries, plus the expected names. The failed own-app attempt should run before this, not after.